The view lookup by name should search only the app's own ids and then the framework's `android` ids. Today a name containing ':' or '/' can redirect the lookup to another package or resource type. Plain names like "button" or "button#1" must keep working as they do now.

In `find`, the engine first strips an optional "#index" suffix. It then resolves the name with `getIdentifier(name, "id", app.getPackageName())`, and if that gives 0, with the same call against "android". `getIdentifier` treats a name of the form "package:type/entry" as fully qualified. When the name carries a package or type of its own, those parts take priority over the defType and defPackage arguments. So a script name containing ':' or '/' can resolve to a resource outside the two namespaces this method is meant to search, or to something that is not an id at all.

I want to build the fully qualified string myself, as the app package plus ":id/" plus the name, and pass null for type and package. I will do the same with "android:id/" for the fallback. Plain names resolve exactly as before, and the name can no longer override package or type. Odd names now just resolve to 0, and `collect` receives that 0. What `collect` does with a 0 id, and whether its name-based matching still hits anything, needs a check.

Tests should cover three cases:
- An app id resolves, including with a "#1" index.
- A framework-only id falls back to android.
- A name with a package prefix no longer resolves into that other package.